The friend and mail screens reuse data from earlier requests. When a server reply has no rows, the old values are parsed again, so stale friends or mail can reappear or a removal can look successful when it was not. The connection used for the "ONLINE" status check is never released. Every failure inside these background tasks is silently swallowed, which makes field problems impossible to diagnose. Each request should work only with its own reply, release its connection once read, and leave a trace when it fails.

In ConnectionMail, doInBackground opens a connection for the status check and joins its lines into webPage. It then compares webPage with "ONLINE", but neither the reader nor the connection is closed. After the mail reply is parsed, the loop over "row" elements assigns respPart1 and respPart2, and only the last row's values are kept. If there are no rows, nothing is assigned, and whatever respPart1 held from a previous run is split on "[##]" and "[#]" as if it were fresh. That reuse is probably the source of the stale entries. ConnectionRemove has the same loop over respPart1. Finally, the catch block is empty, so an ArrayIndexOutOfBoundsException from a short entry disappears without a trace.

I reset respPart1 (and respPart2 in ConnectionMail) to an empty string just before each row loop. With zero rows, the existing guard, which requires respPart1 to be non-null, non-empty and not "NOFRD", then skips parsing. I choose this over wiping the variables at the start of the task because it sits directly next to the code that fills them, and it matches how the other screens are being fixed. Closing the reader and disconnecting right after the read loop releases the connection before the second request starts. This covers the normal path only, and the exception path still needs a look. The catch now calls printStackTrace, and I adjust the comment that said the exception is swallowed. The other screens with the same pattern get the same treatment.

A test should feed a reply with rows and then a reply with none, and check that the second run does not produce the first run's entries. It should also check that an entry with fewer than 15 fields leaves status "false" and logs the exception.